The network error handler has fallen out of step with the APIs it calls. It passes string resource ids to the same toast call that takes literal text, looks up the playlive service in the old way, and reads exception text through old accessors. It also needs the string ids it refers to to exist as a set of constants. The handler should keep showing the same message for every login, response, result and client error code, and keep its handled/unhandled return values and fallback toast. This matters because every failed request reports to the user through this path.

Today `handleError` sorts a throwable by type. For a `CodeException` with an Activity context, code 2 shows a login-expired toast and quits login with 0. Code 6 quits login with 1 and shows nothing. Code 4 shows an account-error toast. A non-Activity context only logs, and true is still returned. `ResponseException` codes 1 to 7 and 12 each show a toast; any other code returns false. A `ResultException` shows a result-error toast. A `ClientException` shows its own message, or returns false when that message is blank. The outer caller shows a generic network-error toast whenever `handleError` returns false.

The trouble is that one method name, `showToast`, is used both for resource ids and for literal strings. The `StringResources` values are plain ints taken from `R.string`, so they are ids, not text. I want id-based toasts to go through an explicitly resource-based call, `showToastRes`, with and without a context. The two places that build real text stay on `showToast`: response code 6 appends the exception's detail to the resolved `logicError` string, and the client branch passes the exception's message. That keeps an int from ever being taken for a message, and an overload cannot quietly pick the wrong meaning.

Alongside this, I switch the playlive lookup to the named-service call, `getNamedService("playlive", …)`, keeping the same name and interface. The text accessors move to `getMessageText()` on both `ResponseException` and `ClientException`. Those methods must exist on those classes with the same meaning as the old `getDetail` and `getErrorMessage`; I still need to confirm that in the exception classes and in `ServiceLocator2`. The `StringResources` holder also needs the ids this handler uses: login expired, account error, network error, no network, illegal request, server updating, empty content, request unavailable, logic error, server unavailable, CSRF error and result error. Each id needs a matching entry in the app's string resources.

The edge cases are mostly about control flow, which must not move. The blank check on the client message has to use the same accessor whose value is displayed, so an empty message still returns false and reaches the generic fallback. Response code 2 still chooses between network-error and no-network based on `isNetworkAvailable()`. The null check on the looked-up service stays, so a missing playlive service still skips `quitLogin` without failing. Unknown response codes keep returning false.

A test should check the following. Each handled `ResponseException` code requests the expected resource id. Code 6 shows the logic-error text followed by the bracketed exception message. Unknown codes return false and lead to the network-error fallback. A `ClientException` with a blank message returns false, and one with text shows that text. `CodeException` codes 2 and 6 call `quitLogin` with 0 and 1 respectively, but only for an Activity context.